Glide sometimes shows the wrong crop. When two crop transformations have different sizes or corner points, Glide can still treat them as the same: it may return one as equal to the other, or serve the other's cached image from disk. For example, a 12×34 target and a 123×4 target look identical to the cache, and so do a point at (1, 23) and one at (12, 3). Each distinct size and set of points should map to its own cache entry, so users always see the crop they chose.

Right now `CropTransformation` builds its identity strings by gluing numbers together with no separator: `"" + size.width + size.height` and `"" + it.x + it.y` for each point. Different inputs can produce the same text. Width 12 with height 34 and width 123 with height 4 both give "1234", and the same happens for point coordinates. So `equals` can report true for different crops, and `hashCode` has the same ambiguity in its point strings. `updateDiskCacheKey` is worse. It reduces the size string and the points string to two `Objects.hash` ints and writes them into a 100-byte `ByteBuffer`, whose remaining bytes stay zero. Even with unambiguous strings, two 32-bit hashes can collide, and a collision on disk means a stale, wrong bitmap.

I'll put explicit separators into the strings: an "x" between width and height, and a comma between x and y, while `joinToString` still separates the points. I'll use the same format in `equals`, `hashCode` and the disk key so they agree. For the disk key I'll feed the full text, size then ";" then points, into the digest as bytes in `Key.CHARSET` instead of hashing it first. The digest then sees all the information, and the fixed buffer and `ByteBuffer` import are no longer needed. Negative coordinates still parse unambiguously, because the minus sign follows a separator.

Existing disk cache entries will stop matching, which only costs a recompute. A test should check three things. Transformations for 12×34 and 123×4 must be unequal and produce different digests. Points (1,23) and (12,3) must also differ. Identical inputs must still produce equal objects, equal hash codes and identical digests. Other cache keys nearby, such as `FilterViewItem`'s hashCode, probably deserve the same review.